The released-orders test opens the order detail screen by rebuilding the activity by hand from whatever the list started. The other screen tests already share a helper for this. The test should open the detail screen the same way, so screen opening stays consistent across the suite.

In the unpaid-order test, after clicking the third row I take the intent from getNextStartedActivity on the released screen. I pass it to Robolectric.buildActivity for ReleasedInfoActivity, call setup() and then get(). TestSupport already has openNext, which opens the screen the activity started last with the intent it was started with, "and map" as its comment says. That probably means it also carries along the order data the list hands over. Copying the build steps by hand risks losing that, and the new money tests already call openNext. So I call TestSupport.openNext(released) and let it infer the activity type. I still need to check how it behaves when nothing was started, because the old code would have failed on a null intent too.

Once this is done, the Robolectric import is unused here and goes. The RobolectricTestRunner and ShadowToast imports stay. The test should still pin the same things. Clicking 去支付 (released_info_tv2) on the opened detail screen must start ConfirmPaymentActivity, which shows the screen came up with its intent intact.